AppOpenAdManager hooks into the app's foreground/background changes through an unclear internal reference, `q0_2.k.h.a`, instead of the public process lifecycle API. The registration should go through the supported AndroidX process lifecycle so it is readable and keeps compiling, and app-open ads still show when the app returns to the foreground.

Right now the AppOpenAdManager constructor adds defaultLifecycleObserver by calling `q0_2.k.h.a`. That name is unclear and depends on internal fields of the lifecycle library. The intent is plain, though: the observer should be told about process-wide ON_START. The supported way to say that is ProcessLifecycleOwner.get().getLifecycle().addObserver. I use that and import ProcessLifecycleOwner from androidx.lifecycle. I don't register on a single activity's lifecycle, because app-open ads need to react when the whole app comes back to the foreground, not when one screen starts.

This goes together with the observer's callback type. DefaultProcessLifecycleObserver now takes a Function0<Unit>, and a new AdUnit implements that type. AdUnit shows the loaded ad on the tracked activity, or loads a new ad if none is ready. I still need to check that the observer is built with an AdUnit, and that any leftover uses of StartCallback/Action0 elsewhere are updated. A test should check that a process ON_START runs the callback: it shows the ad when an ad and a live activity exist, and otherwise calls loadAppOpenAd.